Several value classes carry names that don't match the XQuery types they hold. Decimal results are built with a class called "double", durations use a class with a stray "2", and typed nodes of some date/time type codes get the wrong class. The names should match the types so that, for example, P1Y div P6M plainly yields xs:decimal 2.

Today `YearMonthDuration.divide` takes a `BigDecimal` quotient of the two `toDecimalSeconds()` values, kept to 100 places with half-up rounding, and wraps it in `DoubleValue`. `DayTimeDuration` does the same, and `SecondsFunction`, `DurationSecondsFunction` and `SumAvgFunction` also wrap their results in `DoubleValue`. `AbstractTypedNode` builds `DoubleValue` for code 304 and `DoubleValue2` for 303, so `DoubleValue` apparently holds decimals. That reading should still be confirmed against the classes themselves. Likewise, `DurationValue2` implements the duration type, and `asGDay`/`GDayValue` are used where `getSecond`/`getNanos` of a time are read. The storage is probably right and only the names mislead.

I'd rename everything consistently rather than add conversions, because converting would change precision, and the quotient must stay an exact decimal. Every caller of `asDuration`, `compareDuration` and `copy`, and the `Item` interface, has to follow, as do the typed-node mappings for 336, 338 and 343. Tests should pin P1Y div P6M and PT1H div PT30M giving decimal 2, and seconds results such as 5.25 staying decimal.